The transparent backdrop behind the rename-storage dialog is the wrong height on screens whose density is not 1. The backdrop should match the dialog's measured height on every screen density, so that it covers the dialog's area and blocks clicks behind it. The delete and expensive-transfer dialogs have the same problem.

In RenameStorageActionDialog, the backdrop Box gets its height from boxHeight. That value is probably filled in by onGloballyPositioned, which reports sizes in pixels. The modifier then passes it to height(boxHeight.dp), so a pixel count is read as a dp count. On a density of 2 or 3 the backdrop ends up two or three times taller than the dialog. It can then spill past the card and swallow clicks it shouldn't. Only at a density of 1 does it happen to line up.

I'm converting the value through LocalDensity.current with toDp(), so pixels become real dp and the backdrop matches the card at any density. The other way would be to store the measurement in dp from the start. Changing it at the point of use is the smaller change, and the other dialogs can copy it. DeleteActionDialog and ExpensiveTransferDialog measure their height the same way, so they need the same fix and the LocalDensity import. A test should pin the backdrop height to the measured card height at a density other than 1.